The string-decoding helper that the ad loading, user and cache code all call lives in a class named `Strings`. That name is so generic that it is easy to mistake for, or clash with, other string utility classes, and it says nothing about what the helper does. Reading a line like a log call or the signed-URL setup in the ad load controller gives no hint that values are being deciphered. The helper should have a name that states its purpose. Every existing caller must keep producing exactly the same strings, tags, keys and URLs as today.

Right now `AdLoadController` sends almost every literal it uses through `Strings.decrypt(a, b)`. That covers the tag and message for each `Logger.info` call, the pieces passed to `UrlBuilder.buildSignedToken`, and the first argument of that call, `Strings.decrypt(url, urlKey)`. It also covers the default platform value when a loader has no source, the wildcard entry checked in `riskPlatform.getAdIds().contains(...)`, and the tags handed to the four `filterLoaders` calls in `handleRiskList`. The same static method is used in other classes. `UserManager` builds its public static key constants and its MMKV store id with it. `AdCacheRegistry` builds its `logTag` and a key prefix check with it, and `RewardAdTask` builds its static `logTag` with it.

The problem is only the name. `Strings` reads like a general utility class, and it could be confused with any library that has its own `Strings` type. That makes imports and code reading error-prone. A name like `StringCipher` tells the reader at the call site that a value is being deciphered, not formatted or checked. I don't intend to change the method name or its two-argument signature. Keeping `decrypt(String, String)` means each call site changes only in its class qualifier.

I could add the new class and leave `Strings` as a thin forwarding wrapper. That would let callers move over bit by bit. But two names for the same operation is the confusion I'm trying to remove, and the callers are all inside this project. So I'd rather rename the class outright and update every reference in one go. That leaves no deprecated alias behind.

The main risk is behaviour drift, because these values are not just cosmetic. In `AdLoadController`, the decrypted url and key feed the signed request. The wildcard string decides whether a risk platform's ad-id filter is bypassed, and the platform fallback is lowercased and looked up in the `riskPlatforms` map. In `UserManager`, the decrypted constants are the persistence keys and store id, so a different output would quietly orphan stored data. Static initializers such as `RewardAdTask.logTag` and the `UserManager` constants run at class load. The renamed class must therefore have no new initialization-order dependency. If the method body moves unchanged, all of this holds.

Besides the classes listed above, every other caller of `Strings.decrypt` in the project needs the same update, along with any import statements that name the old class. I should search for remaining references once the rename is done, because any file I miss will simply fail to compile. Build rules that refer to the helper class by name, such as keep or shrink configuration, probably need checking too.

A test should pin the method's output for a handful of representative argument pairs, including the empty pair used throughout. It should assert that the results are identical to what the method returned before the rename. It is also worth checking that a few static values read as expected after class load, such as a `UserManager` key constant and the `logTag` fields. Finally, a full build with no remaining references to the old class name confirms the rename is complete.